The camera screen's capture code reaches the finder and bounds views through alias properties, `finder` and `overlay`, defined on the fragment binding. These names differ from the views' real binding names, `finderView` and `boundsView`, which makes the code harder to follow and search. The capture functions should use the real view names, and the aliases should go away.

In OnCaptureRectFunction, `invoke` reads `receiver.binding.overlay.currentBound`. When that bound is null, it maps `receiver.binding.finder.captureRect` into the bitmap through `FinderRects.mapRect`. It then clamps the result and logs the source rect to Crashlytics. Both `overlay` and `finder` are extension getters on FragmentCameraBinding that simply return `boundsView` and `finderView`. They add nothing beyond a second name for the same views. I'll point every use at `boundsView` and `finderView` directly: the null check, the fallback mapping, and the log message, which repeats the finder reference. After that I can delete the two extension properties and the FragmentCameraBinding import that only they needed. OnCaptureCropFunction also calls `finder.captureRect`, so it has to change in the same pass, or the build breaks once the aliases are gone.

Behaviour should stay identical because the getters were pure forwards. A test should confirm this. With a null current bound, the returned rect should still be the clamped mapping of the finder's capture rect. With a non-null bound, that bound should still drive the result.